The notification-description helpers in the alarm receivers hold their result in a local called `temp`. That name says nothing about what it holds and makes the switch harder to read. The local should get a name that says it is the notification text. Behaviour, messages and fallback output must stay exactly the same.

Right now `getNotiDescription` declares `String temp`. It assigns one of four fixed messages for cases 0 through 3 and assigns "Day " + number + " Description" in the default branch for any other index, negatives included. Then it returns `temp`. Nothing is wrong with the logic. The local's name just hides its purpose, so a reader has to scan to the return to see it is the notification body. I'll rename it to `description`, which matches the method name. I'm not restructuring it into direct returns per case or a lookup array. That would change the shape of a method that already works and that the existing comments describe, so a plain rename is the least risky option.

The same `temp` pattern is in the day-specific helpers (`getNotiDescriptionDay2`, `Day3`, `Day5`, `Day7`), and I'll rename those too for consistency. Any other receivers probably need a look as well. Every string literal and the default formatting stay the same. A test should check that indices 0–3 return their exact messages and that out-of-range values such as -1 or 4 still produce the "Day N Description" placeholder.